In the end-day handler of the completed-activities dashboard fragment, the intent that stops the tracking service is named `startIntent`. That name says the opposite of what the code does and misleads anyone reading it. The variable should be renamed so the name matches its purpose, with no change in behaviour.

When tracking is configured, `onEndDayClicked` builds an empty `Intent`. It sets the package `com.rendania.app.matrixv2` and the action `com.rendania.app.matrixv2.service.TRACKING_SERVICE`, then passes it to `stopService`. The comment says stopping matches the service by action and package, not by class. The only fault is the name `startIntent`. It makes the block look like a start call at a glance, and that is risky next to similar start logic elsewhere. Other dashboard classes probably get the same kind of naming clean-up alongside this.

I'm renaming it to `stopIntent` and nothing else. The package, the action, the `isTrackingConfigured` guard, the `stopService` call, and the calls to `PreferencesUtils.setDayEnded` and `setStartEndDayButtonvisiblity` all stay exactly as they are. I won't switch to a class-based intent, because the comment records that action plus package is how the service is matched. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm that ending the day stops the tracking service and marks the day as ended.